NetworkFetcher.toImageSource and BodyReader.read each carry their own copy of the same loop that drains a response body into a byte array and closes it. Both paths should share one implementation, so that a fix to body reading reaches both and neither drifts.

Right now toImageSource opens the body in a try-with-resources, copies it through an 8192-byte buffer into a ByteArrayOutputStream and wraps the result in an ImageSource. BodyReader.read does the same copy but wraps the bytes in a Buffer. Any IOException becomes an IllegalStateException in both, and only the message differs: toImageSource names fetcher.url. I'll pull the draining into a public static BodyReader.bytes(InputStream) that closes the stream and throws IOException. I won't have toImageSource call read and unwrap the Buffer, because that would be an extra wrapper and would lose the url-specific message.

Each caller keeps its own catch, so the exception messages stay as they are. The stream is still closed on success and on failure because bytes owns the try-with-resources. The ByteArrayOutputStream import in NetworkFetcher goes away. A test should check that toImageSource still gets the full bytes of a body longer than one buffer, that the stream gets closed, and that a failing stream produces the message with the url in it.